The stream encoder in ServiceAdapter casts its pool to an opaque type `p.g` and calls unnamed methods `d` and `h` to borrow and return its copy buffer. That hides the intent and ties the code to an unclear type. It should use Glide's named array pool API instead, with the same behaviour.

Today `encode` casts `delegate` to `p.g`, borrows a 65536-byte `ByteArray` through `d(ByteArray::class.java, 65536)` with an extra cast, copies the input stream to a `FileOutputStream`, and returns the buffer through `h(buffer)` in the `finally` block. The comment there says the buffer goes back whether or not the copy succeeded. The calls read as if they are Glide's `ArrayPool.get` and `put`, but nothing in the names shows that. So I'll cast to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and call `get(65536, ByteArray::class.java)` and `put(buffer)`. Note that `get` takes the size first. Using the typed `get` also drops the `as ByteArray` cast. The buffer size and the return-in-`finally` stay as they are.

The same type appears elsewhere. `ImageDecodeTask`'s constructors and the casts in its decode branches also take `p.g` and must switch to `ArrayPool` together, or those casts will fail at run time. Other places that use `p.g` probably need a look too. A test should check that `encode` writes the stream contents to the file and returns true. It should also check that the borrowed buffer is put back to the pool, including when the copy fails.